In the local geocoder's decode method, the local variable `handler` holds a HandlerThread, not a Handler, and the return type is written out as `: Unit`. Both make the code harder to read. The method should read clearly, and its behaviour should stay exactly the same.

Today `decode` creates a HandlerThread and stores it in a variable called `handler`. It starts that thread, then wraps its looper in a `Handler(handler.looper)` and passes the result to `AddressResultReceiver` along with the callback and coordinates. After that it calls `startIntentService`. Having a `handler` that is a thread sitting next to a real `Handler` is confusing. I'm renaming the variable to `handlerThread` so each name matches its type. I'm also dropping the explicit `: Unit`, which adds nothing in Kotlin. The thread name string, the start order and the receiver construction all stay the same, and so does the comment saying results arrive on that thread.

This is a pure rename of a local variable, so no callers are affected. The renames of the related callback and parameter elsewhere are separate cleanups. No new test is needed. The existing tests should still show that the callback fires and that results are delivered through the same receiver.